The binder for the user relation item no longer compiles. The relation item's binding fields were renamed to match the layout IDs, but this binder still uses the old field names. It needs to use the current names so the build works again, with the CP relation item behaving as it does now.

The binder pulls views out of ItemUserRelationBinding under the old field names: recyclerView, firstAvatar, secondAvatar, titleText and progressBinding. Those fields are now named rvCp, layoutMyAvatar, layoutCpAvatar, tvUserProfileCpDay and layoutUserProfileCpPr. This is a rename to track the layout IDs, not a change in behaviour. The fix is to point each reference at its renamed field. I could add aliases or getters under the old names, but the binding class is generated from the layout and the old names mean nothing there, so I won't.

The mapping has to keep each role. The first avatar, which holds the invite icon and bubble, becomes layoutMyAvatar. The second avatar becomes layoutCpAvatar. The progress include's root is what gets hidden. The day label is what titleText used to be. Swapping the two avatars would still compile, since both are ItemUserProfileCpAvatarBinding, so I check that pairing carefully. Other callers of these fields probably need the same update, and that still needs a look. A test should confirm that after binding, the recycler, progress root and day text are gone, and that the invite icon on the first avatar is visible and clickable while the second avatar's invite icon stays hidden.